The Elbe tunnel screen in ElbeTorFragment registers a global layout listener on the activity's root view every time its view is created, and never unregisters it. When the fragment's view is torn down and rebuilt, old listeners keep firing against stale views and the fragment instance stays referenced. The listener should exist only while the fragment's view does, so repeated navigation does not pile up work or leak memory.

Right now onActivityCreated looks up the activity root through ViewIds.activityRoot and the action button through the fragment's own rootView field. It then attaches a fresh LayoutActionListener to the activity root's ViewTreeObserver with no stored reference, so nothing can ever detach it. The activity root lives longer than the fragment's view, so each view recreation adds another listener. Each one holds the fragment and an old button, probably leaking them and firing layout work on detached views. Separately, onActivityCreated can run when the fragment has no view. In that case this.rootView may be null or stale, so I bail out early when getView() is null.

I keep both the listener and the view it was registered on in fields, and remove it in onDestroyView. That is the lifecycle counterpart to the view-bound registration, rather than onDestroy, which would let listeners pile up across back-stack view recreation. I store the root view instead of calling findViewById again at teardown, because ViewTreeObserver instances can change and lookup might fail. Removal is guarded by a null check and both fields are cleared, so a second destroy or a skipped registration is harmless. A test should create and destroy the fragment's view several times and check that only one listener stays active, and none after destroy.